When two notifications both lack a timestamp, the comparator returns -1 whichever way round they are compared, so each appears to sort before the other. This breaks the comparator contract and can make sorting unstable or throw. Two timestamp-less entries should compare as equal.

TimestampComparator orders notifications newest first. When the first entry's timestamp is null, the compare method returns -1 without ever looking at the second entry. So if both tempNotificationInfo and tempNotificationInfo2 lack a timestamp, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and Java's sort can fail with "Comparison method violates its general contract" or give an inconsistent order. The fix is small: in the null branch, return 0 when the other timestamp is also null, and keep -1 otherwise. A null still sorts before an entry that has a timestamp, so the documented ordering holds.

I leave the rest of the method alone. I still need to check that the branch where only the second timestamp is null returns a positive value, so the two cases mirror each other. A test should pin down both-null giving 0, and null against non-null giving opposite signs in the two argument orders.